The deferred-call wrapper for DealsMallSheet still depends on the unclear types `z0.l_2` and `z0.J0_2`, while sibling wrappers are moving to the standard Compose runtime `Composer` and its changed-flags helper. It should use the same Compose types so the code is readable and consistent with the other wrappers, with unchanged behavior.

Right now `LargeComposableLambda.invoke` casts its first argument to `l_2` and runs both `this.changedFlags | 1` and `this.defaultFlags` through `J0_2.a` before forwarding all captured fields to `ShopPageContent.DealsMallSheet`. The nearby wrappers (SheetContentAction, PromoCarouselPager, ComposeParamsLambda and others) are being moved to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's name for this flags helper. This wrapper should match them. I'll replace the cast with `Composer` and route both flag values through `updateChangedFlags`. Keeping the low bit set on changedFlags matters, and defaultFlags keeps going through the helper just as it did with `J0_2.a`.

I drop the `l_2` import but keep the `J0_2` import. The comment above the call still mentions `J0_2.a`, so I'll probably reword it to name the new helper. I still need to check that `DealsMallSheet`'s signature accepts `Composer` in that position, or the call won't compile. A test should check that invoking with a composer and an Integer reaches DealsMallSheet with the fields in order, with changedFlags' low bit set and defaultFlags forwarded as the helper returns them.